The composable invoker classes refer to the Compose runtime composer as androidx.compose.runtime.a and return Unit.a. Those names are unclear, and they do not match the public Compose and Kotlin APIs. The classes should use the real Composer type and Unit.INSTANCE so they read clearly and compile against the actual libraries.

ComposableInvoker19.invoke casts its first argument to androidx.compose.runtime.a and uses that as the composer. It null-checks the Integer flags, computes updateChangedFlags(1), and calls HomeDestinationHolder.showHome with the navigator. It then returns Unit.a. The unclear single-letter names are the problem: the public Compose runtime type is Composer, and Kotlin's unit singleton is Unit.INSTANCE. I cast to Composer through an import of androidx.compose.runtime.Composer rather than a fully qualified name. That matches how kotlin.Unit is already imported.

The behaviour stays the same. Changed flags still come from 1 whatever the caller passes, and showHome gets the same arguments. The same substitution is needed in every sibling lambda class, including NoOpErrorHandler, ScreenContentLambda19 and PreviewLambda4, and probably in other files too. A leftover reference would not compile. A test should check that invoke calls showHome with the navigator, the given composer and updateChangedFlags(1), and that it returns Unit.INSTANCE.